Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView on an activity, and one that reads the message of the latest alert dialog. Some tests repeat the dialog lookup inline instead. These copies should live in one shared place that every test can use, so the suite stays consistent and shorter.

BloodPressureTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same helper is repeated in HealthTabTest, FetalTabTest, FetalMeasureTest and RecordsTest. AccountTest and ProfileFamilyTest each define their own private alertText() over ShadowAlertDialog.getLatestAlertDialog(), and the no-device test here spells out the full shadowOf(...).getMessage().toString() chain inside a waitFor. I am moving both helpers into ServerTest as public static methods. Most of these classes already extend ServerTest, so they pick the helpers up without any import. RecordsTest does not extend it, so it needs a static import of ServerTest.text. I am not creating a separate utility class because ServerTest is already the common base.

In this file the private text helper goes away, and so does the TextView import. The waitFor condition switches to alertText(). The null check on getLatestAlertDialog() has to stay first, because alertText() does not guard against a missing dialog. Some imports in the other files probably become unused after the moves and need trimming. The expected dialog strings stay the same, so the existing assertions already confirm the behaviour is unchanged.